The app's dependency component has no bindings yet for the dashboard and stream-filtering features or for blog blocking. Screens and services that need the dashboard API, the stream catalog API, the dashboard timer, the stream filters state and repository, the user-specific cache, the data repository, the dashboard-visibility signal, the feed-invalidation trigger or the blog blocker cannot get them from the graph. Each should be available from the component as a single app-wide instance, so every consumer shares the same state. The point is to let these features be injected rather than built by hand.

Today the component builds its singletons as DoubleCheck-wrapped SwitchingProvider instances, each keyed by an integer id that the switch in SwitchingProvider's get maps to a constructor call. The switch's highest case is 37, the StreamPlayerManagerRepositoryImpl built from shared preferences and config. There is nothing for the dashboard, the stream filters or the blocker, so those classes have no way in except manual construction. That is the gap I need to close.

I'll follow the existing pattern exactly: a public Provider field per binding, assigned in the constructor as DoubleCheck.provider over a SwitchingProvider with a fresh id, and a matching case in the switch. I take ids 38 through 47 so nothing collides with the existing ones. Since DoubleCheck memoises, every consumer gets one shared instance. This matters most for the filters state holder, which both the filters repository and other consumers probably read, and for the feed-invalidation trigger, which only works if the blocker and whatever listens to it hold the same object. I could hand-construct a single shared holder in the constructor instead, but that would break the lazy, uniform style the rest of the file uses.

For the two network bindings I take retrofitBuilderProvider, set the base URL from AppConfig.INSTANCE.getFounderApiBaseUrl() and build. For the dashboard I create the DashboardApi interface and wrap it in DashboardApiImpl, exposed as DashboardApi2. For the catalog I expose the Retrofit-created StreamCatalogApi directly. I'll also alias streamCatalogApiProvider to the same provider, the way castControllerProvider aliases playerManagerRepository, so either name resolves to one instance. Building a separate Retrofit per binding is slightly wasteful, but it stays local to each case and avoids adding another shared binding just for the founder base URL.

Some field names don't line up with their types. streamFiltersStateHolder is typed ValueSupplier, codec is typed Codec but holds the StreamFiltersRepositoryImpl, and dorsaVia is typed BlogBlocker. The reasons behind these names are unclear to me. I'll keep the declared types as the interfaces that consumers depend on, and I'll leave the names alone so I don't start a rename across callers.

The ordering of dependencies needs care. The repository at 44 needs sessionManager, shared preferences, config and the state holder. The cache provider at 45 needs context, sessionManager, userSpecificCacheWriter and moshiProvider. The data repository at 46 wraps the cache provider. The blocker at 47 pulls in the data repository, sessionManager, the feed-invalidation channel, chatDescriptionApi, the catalog API and valueResolverProvider. I still need to check that chatDescriptionApi, userSpecificCacheWriter, valueResolverProvider and retrofitBuilderProvider exist as fields on this component with compatible types. I also need to check that context is reachable inside SwitchingProvider. Several of these new assignments sit before the tokenStore line and probably before some fields they depend on. That's fine only because nothing calls get during construction and SwitchingProvider reads the fields lazily. I'll keep it that way.

A test should pin down a few things. Each new provider should return the same instance on repeated get. streamCatalogApiProvider and streamCatalogApi should yield the identical object. The repository should receive the very instance exposed as streamFiltersStateHolder. The blocker should be wired to the same feed-invalidation channel and data repository the component exposes. It is also worth checking that building the component with all the new fields doesn't trigger any provider eagerly.